The job tests each keep their own copy of the tap and findText helpers, and some reach into other tests' classes, such as PointsJobsTest or MineJobsTest, for them. The copies can drift. Tests should share one helper. The rebate detail step should also wait for its content before it taps.

Today PointsJobsTest and MineJobsTest each define a public static tap that advances 50 ms, asserts the view is shown with a size, checks that it carries the label, and then clicks. RebateJobsTest, RechargeJobsTest, ActivitiesSettingsJobsTest and AccountJobsTest borrow these copies from whichever test class happens to have them. The two findText copies also differ: one checks visibility on each node, the other uses isShown on text views only. I'm moving tap and findText into AppTestSupport and pointing every caller there. In this file that means switching the two static imports from PointsJobsTest to AppTestSupport. MineJobsTest keeps its own findText for its own use, so I'll call AppTestSupport.tap there by its full name to avoid a clash.

In the rebate record test, after clicking tv_game_reward_detail I'll first wait for "打回原因：角色名不符". Only then do I look up "申请核实" and click its parent, so the detail has loaded before the dialog is checked. The test should still end with the tv_confirm dialog showing.